The `giftQuota` field on `PayMemberStatusResponse` is declared with an unclear type, `P5.m_2`. Its serializer already reads and writes that field as a kotlinx `JsonElement` and encodes it with `JsonElementSerializer`. The field, the constructor parameter and `hashCode` should all use the standard kotlinx JSON element type so that the class and its serializer agree. This matters because a type mismatch here breaks building the pay member status response and makes the gift quota payload hard to read or work with.

Today `PayMemberStatusResponse` declares `giftQuota` as `P5.m_2` in three places: the public final field, the full constructor that takes the `seen` bitmask, and the local in `hashCode`. The serializer, however, does `JsonElement giftQuota = value.giftQuota` and encodes element 6 with `JsonElementSerializer.INSTANCE`. It probably also passes a `JsonElement` into the constructor when decoding. The class and its serializer therefore disagree on the type. Elsewhere the same opaque names are being replaced with the kotlinx JSON types, such as `JsonObject`, `JsonPrimitive` and `JsonNull`, so this class should follow.

I'll retype the field, the constructor parameter and the `hashCode` local to `kotlinx.serialization.json.JsonElement`. A cast at the serializer boundary is the alternative, but it would leave the unclear type in the public API and still force every caller to convert. Changing the declaration is the smaller and clearer fix.

The `Companion` field's declared type also moves from `PayMemberStatusResponseCompanion` to `LiuriZhiriShenshaDtoCompanion`. That name is unclear for this class, so I still need to confirm it provides the `serializer()` this response needs. The null handling should stay as it is: `hashCode` still treats a null `giftQuota` as 0, and an absent field stays null according to the `seen` bits. I still need to check `equals`, `toString` and any callers that read `giftQuota` as `P5.m_2`.

A test should cover a JSON round trip with `giftQuota` given as an object, and with it missing. When it is missing, the field should be null and the key should be left out on encode unless `shouldEncodeElementDefault` asks for it. The test should also confirm that equal responses hash the same.